The map screen that shows units and draws a unit's road is hard to read because many local names say nothing about what they hold. Names like str1 and str2, tmp, center2, h and personItem are used, and the third callback argument is called extra even though it probably carries an error. Other screens are getting the same cleanup. I want this screen's names to say what each value is, so the road-building, info-window and cluster-marker code can be followed and maintained. Nothing the user sees or the app does should change.

BuildRoad reads "startDate" and "endDate" from the options map into str1 and str2. These are epoch-millisecond strings. An empty start means "from the beginning of today until now". The method builds a handler for the road points. When the handler gets a non-empty list, it makes a nested handler, h, for the road info. That info is requested for the first unit in _DATA, between the first and last idPosition. The road is then drawn right away. Further down, str1 and str2 are parsed again to choose between _GetUnitRoadPoints and _GetTodayRoadPoints. A reader has to trace both names back to the top to learn that they are millisecond strings. I will call them startMillis and endMillis, which also separates them from the Date objects startDate and endDate that sit next to them. The nested handler becomes roadInfoHandler, to match roadPointsHandler.

The third lambda argument of EMDataRequest.EMIRequestResultHandler is called extra here, and infoExtra in the nested handler. It is then passed on to BuildRoadInfo, whose parameter is also called extra. Callbacks elsewhere call that slot _error or errorMessage, so error is probably what it carries. I should still look at the interface and at how BuildRoadInfo uses the value before I fix the name. I will use error, infoError and error in BuildRoadInfo, and the same in the _GetPositionUnit callback inside the info dialog. I am keeping the double parsing of the start and end strings and the rest of the flow exactly as it is. Restructuring it would be a behavior question, and this is a naming pass only.

In DrawRoad, center2 is the LatLng of the current row in the loop. It is used for the first marker, the arrow markers, builder.include and polyOptions.add. Nothing else in the method is called center, so the "2" means nothing. I will call it point. In the info-window adapter, tmp is the HashMap tag of the marker, and row describes it better. In the cluster renderer's onBeforeClusterItemRendered, personItem looks like a name copied from clustering sample code, since the items are units. I will call it item. The local Bitmap tmp is the scaled unit icon, so it becomes icon.

One way the rename can break: Java rejects lambda parameters that shadow locals in the enclosing scope. So I have to check that nothing named error is in scope where the _GetPositionUnit callback is declared. The nested lambda's infoKey, infoResult and infoError must not clash with requestKey, result and error from the outer lambda, and roadInfoHandler must not collide with anything in BuildRoad. In DrawRoad I need to confirm that no other local called point exists later in the method. In the renderer, the local icon does not clash with the MarkerOptions.icon call, because one is a variable and the other is a method, but I still need to confirm that no field or local named item or icon is shadowed in a confusing way.

This needs no change to string keys, resource names, or the order of calls. "startDate", "endDate", "idUnit", "idPosition", "unit_" and "unit_0" all stay as they are. The null handling of the info result stays as it is. So does the empty-start branch. The companion edits in the routes, login, main and operators screens follow the same idea and do not touch this file's logic.

There is no new behavior to test, so checking is about proving nothing moved. The project has to compile. A road request with explicit start and end millis should still call _GetUnitRoadPoints. One with an empty start should still use today's points. Info markers should still appear for each key. The info window should still show the command, speed in KM, and date. Cluster icons should still fall back to unit_0 at half size, rotated by iAngle minus 90.